When copying stock to an inventory count, a product without stock is skipped if it already has a count row for the date and company in any local or control, not only in the one being copied. For example, a sequence 0 row in local 6 stops the product from being added to local 5. Each local and control should be checked on its own.

The subquery in the products-without-stock SQL is meant to find an existing TGFCTE row for the same date, company, local, product, control, volume and partner 0. But it compares CTE.CODLOCAL to a bare CODLOCAL and CTE.CONTROLE to a bare CONTROLE. Inside that subquery the bare names resolve to CTE's own columns, so both conditions are always true. The check therefore ignores local and control. A product with a row in any local then counts as already present, and it is probably left out of the copy.

I'll tie both columns to the outer row. When agruparPorLocal is set, the local is compared to 0. Otherwise it is compared to ESE.CODLOCALORIG. When agruparPorControle is set, the control is compared to ' '. Otherwise it is compared to ESE.CONTROLE. Other parts of the query still need a look for the same kind of grouping.

The test adds a sequence 0 row for Arruela in local 6 and copies local 5. It should check that Arruela's local 5 row still appears.